In MainActivity's permission result handling, the local flag for each permission result is named CONNECT. That name is misleading, especially in the notification branch where it has nothing to do with connecting, and the all-caps style reads like a constant. The flag should get an accurate name so the handler is easier to read. Behaviour should not change.

The permission callback in MainActivity loops over grantResults and checks each entry in permissions. In the BLUETOOTH_CONNECT branch it sets a local boolean named CONNECT to whether the result equals PERMISSION_GRANTED, and if it is true it calls SdlReceiver.queryForConnectedService(this). The POST_NOTIFICATIONS branch sets a boolean with the same name and never uses it. An all-caps name looks like a constant, and "connect" describes the notification case wrongly, so a reader can easily misread either branch.

I plan to rename the local to granted in both branches. That fits both permissions and keeps the control flow exactly as it is. I could delete the unused assignment in the notification branch, but I'll leave it, because this change is only meant to fix naming and not to decide how notification grants are handled. The variables are scoped to their branches, so the rename has no effect outside them. Since behaviour stays the same, no new test is needed. Any existing check that a granted BLUETOOTH_CONNECT triggers queryForConnectedService should still pass.